Hit testing for scene locations fetches the entity's vector through its own accessor, and each sibling entity class uses a differently named one for the same job. All entity types should pass the model hit test the same shared vector, so that bounds and placement checks behave alike.

In this class, checkBounds, checkPlacement and the guarded variant that throws when dummy <= -741106092 each load the model through getOrLoadModel. When the model is non-null, they call renderBase.testEntity(x, y, getLocal(), false, 0). Otherwise they return false. Sibling entity classes make the same kind of call, and their viewport setup does too, but they use getPosition, getVector, getBuffer or getOrigin. Each class has its own name for what is probably the same Vector3. That spread is the problem: the hit test gets its input from several unrelated accessors, and it is easy for them to drift apart.

I will switch all three call sites here to the common getColor() accessor, which the other entity classes are moving to as well. Its name is unclear for a Vector3, but keeping the old per-class names would leave the split in place. The null-model path and the guard stay as they are. getLocal may have other callers, and I still need to check them before deciding whether it can go. A test should pin down that, for a fixed model and coordinates, checkBounds, checkPlacement and the guarded variant return the same results as before.